Commands that allow console use still break when run from the console or another non-player sender, because the sender is always treated as a player. Console runs should work for commands like unban, so staff can unban someone without being in game.

In PlayerCommand.execute, a non-player sender is turned away only when getConsole() is false. Once a command enables console use, that sender falls through to the branch that casts the sender to Player, and the cast fails for anything that is not a player. So the console flag does nothing useful today. I'll give non-players their own branch with a separate hook that takes a CommandSender. The hook has an empty default, so commands that never enable console stay untouched. The rank check is skipped in that branch, since a console sender has no profile or power id to compare.

Faking a Player is not an option, and neither is changing execute(Player, ...) itself, because every player-only command such as DayCommand, NightCommand and HubCommand depends on that signature. UnbanCommand then moves its logic into the console hook and sends messages through sender. Its player path calls that same hook, and because it keeps running after the rank check, players still pass that check. A test should confirm that a console sender reaches the hook without a cast error, and that a player without enough rank is still refused.